The method in LocaleViewModel that fetches the localized product list is named as though it checks login status, and its parameter is called a token. It actually loads products for a category. Callers and readers are misled about what it does, so the names should say what it really does.

Today `checkLoginStatus(String token, String lang)` maps the region code to an API language, defaulting to "uk". It then calls `getProductList(token)` on `ApiClient.localizedApi(apiLanguage)` and enqueues a `CallbackDispatcher` with code 2 and the raw `lang`. Nothing in it touches login state. The first argument goes straight into `getProductList`, so it is probably a category id, not an auth token. Renaming the method to `loadProducts` and the parameter to `cateId` makes the intent plain.

Behaviour stays the same. The language mapping and the `lang.getClass()` null check are unchanged, and so is passing the unmapped `lang` to the callback. Every call site of `checkLoginStatus` has to switch to the new name, and I still need to find them. A test should confirm that the given category id reaches `getProductList` unchanged, and that unknown region codes still fall back to "uk".